The drama play fragment keeps its arrow icon, top episode label and list of unlocked episodes hidden from other code. Code outside the fragment needs to read these, for example to refresh the episode header or check which episodes are unlocked, and currently cannot. The debug check on the missing-drama path also does not match how the debug flag is exposed, so it needs fixing.

In CSJDramaPlayFragment, `ivArrow` and `topDramaEpisode` are private lazy view lookups, and `hasUnLockList` is a private ArrayList of `DramaItem.Episode`. Nothing outside the class can reach them. The fix I want is to drop `private` so they get Kotlin's default public visibility. Kotlin properties are accessed through getters, so I don't need a separate accessor method. `cumulativeViewsMiss` is already `internal`, so I could use `internal` here too. I'll use public because I don't know where the callers live, and that is worth a look. The lazy lookups read through `view?`, so a caller that touches them before the view exists gets null. Callers need to handle that.

The null-`dramaItem` branch reads `DebugConfig.isDebug` as a property. `DebugConfig` probably exposes it as a function, so the call should be `isDebug()`. That needs checking against `DebugConfig` so it compiles. A test should confirm that outside code can read `hasUnLockList` and sees the same list instance the fragment updates, and that the missing-drama path still shows its toasts.